The settings toolbar runnable guards its null checks with calls into a class named `g_2` in package `a5`, through methods called `f` and `x`. Nobody reading the handler can tell what these calls check or what they throw without opening that class. The same helper is used across the other handlers in this package. I want these guards to use the standard Kotlin runtime checks the project already relies on, so their intent is obvious at the call site. The behaviour should stay exactly the same: the same properties are reported as missing, and the same code paths run.

This runnable switches on `action`. Case 0 styles `activity.toolbar`: it sets the popup theme, the title appearance, a transparent background, the title text and colour, and the back icon, then attaches a `SettingsClickListener`. Case 1 and the default case set `activity.updateView`'s description to the "not available" or "available" string. Each case first calls `g_2.f(activity, "this$0")`. Each time a field is read, a null value leads to `g_2.x("toolbar")` or `g_2.x("settingsUpdate")`, followed by `throw null`.

The problem is readability, not behaviour. It is unclear what `g_2` is. Judging from the call sites, `f` is probably a non-null parameter check and `x` probably reports a property used before it was initialised. A maintainer has to guess that. `kotlin.jvm.internal.Intrinsics` exposes exactly these operations under descriptive names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using them states the intent directly and removes the dependency on the `a5` import in this file.

I could write plain `if (x == null) throw new IllegalStateException(...)` checks instead. That would change the exception type and message that callers or crash reports may rely on. The Intrinsics calls keep the semantics the existing call sites already imply, so this is a one-for-one substitution: same arguments, same order, same surrounding control flow.

The `throw null;` after each uninitialised-property call stays. The Java compiler cannot know that the intrinsic never returns, and without a throw those branches would still compile but would appear to fall through into the next statement or the next case. It remains unreachable at runtime. The `this$0` checks on `activity` stay too, even though the captured activity is probably never null. Removing them is a separate decision. The string literals passed in must not change. In particular, case 1 and the default case report "settingsUpdate" even though the field is `updateView`, and that name is what shows up in any exception.

The same swap is happening in the sibling handlers: the switch listener, the home click listener and the home runnable. Once every caller has moved, whether `a5.g_2` can be deleted still needs a look across the project. The comment in case 1 still says "g_2.x reports", and it should be reworded to name the new call so it does not point at a helper this file no longer imports.

A test should run the runnable with each `action` value against an activity whose `toolbar` or `updateView` is null. It should confirm that an uninitialised-property exception naming "toolbar" or "settingsUpdate" is thrown. With bound views, it should confirm that the toolbar ends up with the expected title and navigation listener, and that the update view receives the correct description string for case 1 and for the default case.